The app's Epoxy rows bind through view binding, but the base they rely on is awkward. Each model overrides a bind that takes the binding and a context as separate arguments, so every body starts by juggling the binding. There is also no hook for unbinding or window attachment, and no shared way for a row to name images or views to preload. I want model authors to write bind (and optional unbind and attach handlers) with the binding as the receiver. Image preloading should work for every model without extra code, and a video row should be able to build on the same base.

This file already holds the reflection helpers: a cached lookup of a binding class's static bind(View), and getParameterizedSuperclass, which walks up the superclasses until it finds a parameterized one. Feature models such as CheckoutDeliveryAddressModel, HeroBannerCyclicModel and OnBoardingModel extend EpoxyViewBindingModelWithHolder with their binding type. They override bind(binding, context), and only some of them immediately do binding.apply. I want the holder, the base model and the view-binding model to sit next to those helpers. The models should then override an extension, T.bind(context), with open T.unbind(context) and T.onViewAttachedToWindow(context) that do nothing by default. Each model I touch gets `val binding = this`, so its existing body compiles without a rewrite.

For the holder, I pass the model's runtime javaClass into it. In bindView it calls getBindMethod on that class and invokes the result with the item view. A plain EpoxyBaseModel has no binding type, so its holder gets null and only keeps the item view. The holder also implements Preloadable. Its viewsToPreload is computed lazily: it uses a selector over the binding, which by default returns the root, and it falls back to itemView when no binding was ever set. That fallback matters, because reading an uninitialized lateinit would throw. EpoxyBaseModel also implements the app's PreloaderImage and returns an empty list by default. Models like ProductDetailBannerItemModel already override preloaderImages to return their Cloudinary URL.

I'm adding a protected bindingOf(holder) and not a cast in each subclass. The new video model needs the typed binding in bind before it calls super, so it can keep it and clear the PlayerView on release. That model extends EpoxyViewBindingModelWithHolder in turn. I need to confirm that getParameterizedSuperclass, starting from a concrete video row, stops at the first parameterized superclass and picks the right binding type argument. It probably does, because the walk moves up from the concrete class and the intermediate generic class is parameterized with the concrete binding. The override in EpoxyViewBindingModelWithHolder calls super.onViewAttachedToWindow before the hook, so Epoxy's own behaviour is kept. Every remaining bind(binding, context) override in the project has to be converted as well.

Tests should check several things. A model's T.bind receives the binding made by reflection and the context of the item view. Unbind and attach reach the extension hooks. viewsToPreload returns the binding root by default, a custom selector's views when one is given, and itemView for a holder created without a model class. preloaderImages is empty unless a model overrides it. A subclass two levels deep, as the video model is, still resolves its own binding class.